The pager code still exposes cryptic members: `f` for the current page, `w`/`v` for moving pages, `e` for the adapter. This makes callers, such as the train-selection screen's close/back icon, hard to read. Callers should use descriptive names consistently across the app without changing behaviour.

In ATrainSelect, the icon update reads `mainPager.f` to decide between the cancel icon on the first page and an RTL-aware back arrow on later pages. That `f` is the pager's current item index, but nothing about the name says so. Many other callers have the same problem: `w`/`v` set the current item, `e` is the adapter, `s` is the offscreen page limit and `q` repopulates. The fix is to give the pager and adapter members meaningful names, `mCurItem`, `setCurrentItem`, `mAdapter`, `mOffscreenPageLimit`, `populate`, `instantiateItem`, `getCount` and `notifyDataSetChanged`, and to update every caller in the same pass. Otherwise the build breaks.

Here the only edit is swapping `f` for `mCurItem`. The `== 0` comparison and the two drawables stay exactly as they are. I'll keep the direct field reads instead of adding a getter, because other callers, such as ATrain5_1, write `mCurItem` directly. The remaining pager references still need a sweep. A check should confirm that page 0 still shows the cancel icon and later pages show the arrow.